Several hand-written view bindings declare icon-like controls (menu, back, social links and similar) as ImageView. If a layout supplies a different view type for one of those ids, such as a button or a container holding the icon, the binding fails with a cast error at runtime. These fields should accept any view, so that layouts can change without crashing screens that only click or show them.

The binding classes here, HeaderBinding, TitleBarBinding and AboutBinding, take constructor parameters typed as ImageView for imgMenu, back, ivYoutube, ivGram, ivWhatsApp, ivTele and ivSkype. They are probably filled through a generic findViewById helper whose result is inferred as the declared type. That makes the declared type an unchecked cast. If the layout element with that id is not an ImageView, the screen crashes as soon as it is inflated. These fields are probably used only for click listeners and visibility, so View is enough. I widen each of them to View and leave TextView fields like txtTitle and tvAppVersion alone, because callers do set their text.

Other binding files have the same pattern for back buttons, toolbar icons and player controls, so I widen those too. Fields such as ivSearch, ivSort and ivVpn stay ImageView because they may need image-specific calls. Before widening anything, I still need to check every caller for ImageView-only calls like setImageResource or setColorFilter, since those would stop compiling. A useful test inflates each affected layout, including a variant where the icon is a non-ImageView. It should check that binding succeeds and that click handlers still fire.